The cart repository's results stream should now emit the app's own load-state type instead of the generic `optional` library's `Some`/`Optional`. Today CartStore still filters for `Some<Cart>` and reads `.value`. Once the repository's type changes, this no longer matches cart emissions, and the seat selection and cart consumers would stop seeing carts.

Right now CartStore builds `cartState` by taking `cartProviderRepository.observeResults()`, keeping only `Some<Cart>` items, and unwrapping them through `CartSeatMapper`, which reads `Some.value`. Across the codebase, the cart results stream is being moved from `optional.Optional` to `app.state2.Maybe`. Other consumers are switching to `Maybe.Present`, and the result store interfaces now alias `Maybe` as `OptionalValue`. If this file stays as it is, `ofType<Some<Cart>>()` probably either stops compiling or quietly filters out every emission. Either way `cartState` never gets a cart.

The change here is small. I swap the import, filter on `Maybe.Present<Cart>`, and have `CartSeatMapper` take `Maybe.Present<Cart>` and return its `data`. I use `data` because that is the accessor some other updated consumers read on `Maybe.Present`. The other `app.cart2` store still maps with `it.value`, so whether `Present` also exposes `value` needs a look. The `replay(1).autoConnect()` sharing is unchanged. A test should push a present cart and a non-present state through the repository and check that only the cart is emitted, and that late subscribers get the last cart.